The rectangle type in the graphics package has a name, Rect2, that says nothing about what it is for. It is the set-tracking bounds used for row geometry, hit areas and image sizes. Give it a clearer name, and update every caller so the project and its tests still compile.

The type is an integer rectangle that remembers whether it has been set. It has left, top, right and bottom fields, plus set, contains and union. Row keeps its geometry in one. PageProbe.boundsOf returns it. Element holds hitArea and pressArea as instances of it. ImageCache returns a shared one from measureImage and measureBytes. Measurer and PositionCalculator take it as a boundary argument. I am renaming it to Bounds, a rename only: fields, methods and behaviour stay as they are. It has to be a rename and not an alias, because the class is final and a leftover old name would only spread confusion.

In this UI controller test, the tap helper uses the value from PageProbe.boundsOf to find the centre of a row. So only the import and the local variable's type change. The arithmetic stays the same. The other tests that do the same centre calculation need the same edit. No new test is needed. Compiling is the check, and the existing tap-driven tests should still hit the same coordinates.